Stopping playback does not reliably release the playback service binding. If no connection host existed when the service connected, the stop methods never unbind. The service's own teardown clears the stored connection, so the later unbind is skipped. Calling bindPlaybackService more than once also leaves every earlier connection bound with no way to release it. The result is leaked service connections and a service that may stay alive after the user stops playback. Every successful bind should be released exactly once: on stop, or when a new bind replaces it.

Right now bindPlaybackService builds a fresh ServiceConnection, stores it in the public serviceConnection field and calls bindService. Both stop methods, stopPlaybackService and its sibling, first clear the song flag, run the service's teardown and pause the timer. Only then do they unbind, and only if isServiceBound is true and serviceConnection is non-null. Those two guards track the wrong things. isServiceBound is set only when a connectionHost exists at connect time. serviceConnection is cleared by the service's teardown, which runs just before the unbind check. In both cases a live binding is skipped. Separately, each bind call overwrites serviceConnection, so an earlier connection is lost without ever being unbound.

The fix is to record exactly what the system accepted. I'll add a private boundConnection field. It is set only when bindService returns true, and it is nulled whenever I unbind. It must be a separate field because serviceConnection is public and other code changes it. The teardown already clears it, and relying on it is the bug. I'm not going to reorder the stop methods so that unbinding comes before teardown. The documented order is deliberate: flag, teardown, timer, then unbind. Failures in the first two steps are already logged without blocking the unbind.

In bindPlaybackService, any existing boundConnection is unbound before the new connection is created. That keeps at most one binding alive at a time. That unbind is wrapped to catch IllegalArgumentException, because the system may have already dropped the registration, and a rebind shouldn't fail over that. If bindService returns false, nothing is recorded, so the stop methods won't try to unbind a connection the system refused.

Both stop methods now key on boundConnection != null instead of isServiceBound. They still reset isServiceBound, isRadioMode and isSongPlaying, unbind boundConnection, and then null it. Because of that last step, a second stop call does nothing. The comments need updating. isServiceBound's note should stop claiming it gates the stop methods, since loadPlaylist and playRadioItem remain its only users. The bind method's note should say it releases the previous binding. The stop method's note should explain that the connection is tracked apart from serviceConnection.

Tests should check four behaviours. Binding twice and then stopping should unbind each connection exactly once. Stopping after the teardown has nulled serviceConnection should still unbind. Stopping when no connectionHost existed at connect time, so isServiceBound was never set, should still unbind. Calling a stop method twice should unbind only once. A test should also confirm that a false return from bindService leads to no unbind on stop.